The trace checks in the optical retrieval wait loop, and in many other tasks, use the bare number 8L to mean "debug tracing is on". A reader cannot tell what that level means, and a typo would pass unnoticed. I want these checks to name the debug level explicitly, with exactly the same logging behaviour as today.

In the wait loop, OpticalRetriever calls trace.isOn(8L) before logging WAITING on each poll. It does the same before logging IMGRET when the image turns up, and before logging OPTTMOUT once the loop runs out. The same literal 8L appears across many tasks and helpers, including FolderHelpers, the NS* tasks, tcSession, URLParser and awdUsage, and it is always used to guard debug-only logging. The cause is plain: the level was never named. I am replacing the literal with TraceFlag.DEBUG everywhere, not only in this loop, so the meaning lives in one place. A local constant in each class would just scatter the magic number again.

What must not change is behaviour. DEBUG has to be a long equal to 8, so that isOn picks the same overload and tests the same bit. That still needs checking on TraceFlag. Where TraceFlag is not already imported or in the same package, I add the import, as URLParser and awdUsage need. A test should pin down two things: with the debug bit set, WAITING, IMGRET and OPTTMOUT are still logged, and with it clear, they are not.